The service-connection classes for the podcast screens are hard to read. Their constructor and callback parameters carry long generic names such as paramPodcast3003_Episode, paramComponentName and paramIBinder. The locals are called localPlaylist, localAudioItem, localObject and localObject2, and none of these names says which object is which. In the audio connection for the episode screen this matters most, because the screen's own playlist sits next to the one the service holds. I want names that say what each value is, applied the same way across these connection classes, with no change in behaviour.

Today AudioConnection stores the episode screen from a constructor parameter named paramPodcast3003_Episode. In onServiceConnected it casts paramIBinder to ServiceBinder to fetch the AudioService. If the service is non-null, it sets serviceBound and refreshes the playback UI. It then compares episode.playlist with a local named localPlaylist, which is really the service's playlist. An empty or null service playlist gets ours plus a reset. The same feed means adopting the service's instance. Another feed is replaced only when the service is not Preparing, Playing or Paused. If the screen has no playlist and the service's player type is 2, it takes over the service's playlist when the owner class name matches. The match is either an exact equals or a contains against the screen's class name.

The readability problem is concrete. The word "local" hides the one distinction the logic depends on, which is this screen's playlist against the service's. A reader sees episode.playlist = localPlaylist and has to work out that this adopts the service's copy. In the ownership check, localObject is a String holding the screen's class name, and localObject2 is the owner class name from the playlist. Neither name helps.

I rename for meaning only. The screen parameter becomes activity, the callback parameters become name and binder, and the playlist local becomes servicePlaylist in both branches. The current item becomes currentItem, and the two strings become className and ownerClassName. I considered tidying further, for example dropping the redundant (String) and (CharSequence) casts or renaming bool. I leave those alone so the change stays a mechanical rename that is easy to check against behaviour. Restructuring the conditions would mix two kinds of change and make review harder.

There are a few edge cases to watch while renaming. servicePlaylist is declared separately inside the if and else branches, so reusing the name in both is legal and does not shadow anything. The field episode keeps its name, so code in Podcast3003_Episode that relies on audioService, serviceBound, playlist, currentTrack, startBlinking and loadTrack is unaffected. I must keep the order of the three conditions exactly as it is, because the idle check must only run when the feeds differ. I must also keep the null guard on currentItem before isSameItem.

The same naming goes into the sibling connections so they read alike. In PlaylistServiceConnection3 the playlist local becomes servicePlaylist and the adapter local becomes adapter. In CacheConnection and Podcast3002EpisodeCacheConnection the audio-item local becomes item, and their parameters get the same activity, name and binder names. Other connection classes in the project probably follow the old pattern too and still need a look, so the convention is applied consistently.

A test should pin down that nothing observable moves. With an empty service playlist, the service should receive the screen's playlist and be reset. With the same feed, the screen should end up holding the service's instance. With another feed, replacement should happen only when the service is idle. When the service is paused on the current track and the same item, blinking should start. With no screen playlist and player type 2, takeover should happen for an exact class-name match and for a contains match, and not otherwise. Beyond that, a clean compile is the main check for a rename like this.